In SensorJobsTest, the store singletons (FileSpUtils, DBAdapter, DatabaseHelper) are reset only before each test. The last test therefore leaves them holding that run's files, and they leak into whatever test class runs next in the same JVM. Each test should leave no stale singleton state behind, so other test classes stay independent of order.

Right now setUp() nulls the static fields mFileSpUtils, mDBAdapter and mInstance before each test, modelling a fresh process so the singletons open this run's files. Nothing clears them after a test. The instance from the final test in the class stays cached in the static fields, and it points at that run's storage. A later test class sharing the JVM may then pick up a stale helper instead of opening its own.

I'll move the three resets into a method annotated @After, so teardown also simulates a new process. setUp() will call that same method first, so the reset logic lives in one place and the pre-test behaviour does not change. The rest of setUp() stays as it is: clearing LightApp's sensor list and granting the Bluetooth and location permissions. Running the reset twice is harmless because it only assigns null. To verify, I'd run this class followed by another class that uses DBAdapter or FileSpUtils and check that the second class gets freshly created instances.